The currency rate code does not follow the project's naming conventions for local variables. Several methods use capitalised locals such as Result, Items, Symbols and YahooSymbols, which look like types or fields and say little about what they hold. This makes the pair-building, quote-fetching and conversion lookups harder to read and review. Local names should be lowerCamelCase and describe their contents, such as currency pairs, quote symbols, a rate or a time. Behaviour must not change. Public method signatures, the pair format and the lookup order all stay as they are.

The rate class builds lists of currency pairs in four static helpers: yahooPairsForConvert, yahooPairsForExpense, yahooPairsForFavorites and yahooPairsForRatios. Each one collects strings in the form "FROM|TO" into a local called Result. buildYahooQuery turns those pairs into concatenated codes like "EURUSD" in a local called Symbols and passes them to StockData.fetchQuotes. getConversionRate and getConversionTime each keep their answer in a local called Result. The refresh methods load rows into Items and the pair list into YahooSymbols. None of these names is wrong for the compiler, but capitalised locals read like types or fields. "Result" hides whether the value is a list, a rate or a timestamp.

I want each name to say what it holds. The helpers return pairs, so that local becomes pairs. In buildYahooQuery the list holds the codes sent as quote requests, so it becomes quoteSymbols. That keeps it apart from the symbolList parameter and from the pair strings. In getConversionRate the value is a rate, and in getConversionTime it is a time. The refresh methods get items and yahooPairs. The call chain becomes yahooPairsForFavorites(items), then MapListUtils.distinct(yahooPairs), then buildYahooQuery(yahooPairs). I considered simply lower-casing Result to result everywhere. But getConversionRate and getConversionTime already declare result1 and result2 for the USD legs, and a plain result next to them would be no clearer than before. Distinct names help more there.

Collisions are the main thing to check. The new names must not shadow a field or another local in the same method. rate and time sit beside result1 and result2 without a clash. In the pair helpers, the parameter is already called items, and pairs is a new name there, so they do not meet. In the refresh methods, items is a fresh local in each method body. I still need to confirm that the class has no static field named time, rate or pairs that an unqualified reference might have meant. If one exists, the rename would only shadow it, but I want to be sure no line in these methods was meant to read that field.

Behaviour must stay exactly the same, and I will keep the logic as it is. getConversionRate still tries the direct pair, then the inverse as 1/r, then the USD cross rate result2 / result1. getConversionTime still compares against 0f and returns the from-side time for the USD route. The ratios refresher still passes its list on without running distinct, as its comment says. The comments inside these methods refer to behaviour, not to variable names, so they need no edits. No public signature changes, so callers elsewhere are unaffected.

The same convention applies in the classes that work alongside this one. In the converter fragments, s becomes message, sLand1 becomes sLand, newRatio1 becomes forwardRatio, cf becomes commissionPercent and now becomes timeAgo. In AppUtils, ElapsedSeconds becomes elapsedSeconds. In ThemeResources, the Id parameter becomes key, and its comments are updated to match. Those changes also have to be pure renames.

Since nothing should behave differently, tests should fix the current results so the renames can be checked against them. The pair helpers should produce "FROM|TO" entries only when both sides use the supported source. buildYahooQuery should request concatenated codes. getConversionRate should return the direct rate, then 1/r from the inverse pair, and then the cross rate. For example, with USD|EUR at 0.9 and USD|JPY at 150, EUR to JPY should come out near 166.7. It should return 0 when nothing is found. getConversionTime should return the from-side time for the cross route only when both legs exist.